The landing header fragments, DefaultHeaderFragment among them, are hard to read and maintain. They call helpers and lifecycle types through short, meaningless names. Their lifecycle hooks have names that do not match what they do. Each fragment also repeats its own low-level logic for looking up and creating the shared LandingViewModel. I want these fragments to use the standard AndroidX lifecycle and Kotlin runtime APIs under their real names, with hook names that describe their purpose. Behaviour must not change: the same texts shown, the same view model shared across landing fragments, and the same null checks.

DefaultHeaderFragment fills two TextViews from LandingViewModel's header info in a hook called setupLayoutManager, although it sets up no layout manager. It null-checks each view through j.d, a helper whose name gives no clue to its job. The other overrides, Q0, setupCards and c0, are just as opaque. Q0 and setupCards are empty, and c0 only calls super. The names mislead anyone reading the class, so I am giving the hooks descriptive names: initView, clearFindViewByIdCache, initData and onDestroyView. The BaseFragment declarations and every other subclass have to be renamed with them, or the overrides stop compiling. I still need to check BaseFragment and the fragments not covered here.

The real problem is createViewModel. It takes a store owner from A0(), reads the store's backing map directly through store.a, and checks whether the entry is a LandingViewModel. When the factory implements g0_2.e, it is notified about the reused instance. Otherwise the fragment creates a view model itself, using the keyed factory method when one exists. It then puts the result under the key and calls d() on any displaced entry. That is a hand-copied view model provider, and it is duplicated in the sibling fragments.

I could keep this logic and only rename the types. That would leave several copies of provider internals to keep in sync, and each copy still reaches into the store's map directly. Instead I build a ViewModelProvider over the owner's ViewModelStore and the same LandingViewModelFactory, and call get with the same explicit key. As I understand it, that call does exactly what the hand-rolled code does. It reuses a stored instance of the right type and, when the key holds something else, creates a new one and clears the displaced entry. Calling get with the key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus canonical name, so this fragment still shares its instance with the other landing fragments. The owner comes from requireActivity(). The comment about sharing depends on that owner being the same activity, and I am updating the comment to name it.

Some edge cases must behave as before. A null canonical name still throws the same IllegalArgumentException before any view model lookup. The result is still null-checked, now through Intrinsics.checkNotNullExpressionValue with the same message string, and then cast to LandingViewModel. The view null checks in initView keep their existing messages.

FloatMath moves to app.util, and the import changes to match. The sibling header fragments, CleanHeaderFragment and SpeedHeaderAnimFragment, change the same way, and so does the landing list page. Their Lottie calls and Kotlin range or string helpers also move to named APIs. I still need to confirm that nothing else in the project imports the old package.

A test should check three things. First, two landing fragments under one activity receive the same LandingViewModel instance. Second, a pre-existing entry of a different type under the default key is replaced, and its cleanup runs. Third, after initView the name and description TextViews show the view model's header info.